When the battery recovers from low while the phone is still plugged in, the screen timeout drops to the on-battery value. The app should keep the charging timeout in that case. A device that is charging should behave as charging no matter which broadcast arrives last. Otherwise users lose their charging timeout until they unplug and replug.

In BatteryLevelReceiver, only Intent.ACTION_POWER_CONNECTED leads into the branch that reads ExactitudeExtreme.CHARGING_PREF and applies the charging timeout. The state comment maps BATTERY_OKAY to state 1, the on-battery state. But the system sends BATTERY_OKAY when the level climbs back up, and that usually happens because the charger is attached. So a plugged-in device that crosses the okay threshold falls back to the battery timeout even though it is still charging.

I won't give BATTERY_OKAY its own timeout path. When it arrives, I query the sticky ACTION_BATTERY_CHANGED intent through registerReceiver with a null receiver and read EXTRA_STATUS. I treat BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging, so a full battery on the charger counts too. If charging, I route it into the same branch as POWER_CONNECTED, and every other status keeps today's handling. The state comments need updating to say which state BATTERY_OKAY lands in. A test should mark the battery as charging at a low level, broadcast BATTERY_OKAY, and assert that the system timeout equals ExactitudeExtreme.MAX_TIMEOUT.